The touch handling in StickerCanvas and the cover-return path in StickerEditor rely on bare magic numbers. Two-finger event codes are written as 0x0105 and 0x0106, and the editor status is reset with a plain 1. A release branch also computes a bitmap rectangle that nothing reads. This is a cleanup: readers should see what each value means without needing a comment to decode it, and behaviour must not change.

In the canvas's touch switch, getAction() is not masked, so the second pointer's down and up events arrive with the pointer index in the high byte. The code matches them with the literals 0x0105 and 0x0106, and a comment explains what they stand for. Android's MotionEvent already names these values ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names keeps the same matching while making the case labels readable. Masking with getActionMasked() would be the more modern fix, but it changes which branches fire and how x_1/x_2 are picked. So I keep the unmasked switch and reword the comment to refer to the constant. The ACTION_POINTER_2_UP branch still swaps the pair so the lifted pointer comes first.

In the same handler, the release branch declares bitPos_X, bitPos_Y, w and h from StickerActivity dimensions and never uses them. I drop them. In StickerEditor.backToCover, status = 1 becomes status = EditorPhoto. The old comment says status 1 is EditorPhoto, and I should confirm that EditorPhoto really equals 1 before relying on it. Once the name is used, that comment line is redundant. A test should send two-finger down and up events with pointer index 1 and check that zoomStart and zoomEnd still receive the same coordinates. It should also check that backToCover leaves the editor in EditorPhoto.